The canvas field that holds the ScoreBoard instance is named `ballCounter`. That name hides what the object does. It tracks runs, wickets, overs, the per-batter runsScored table and the current shot outcome in animationFrame, and it paints the scoreboard. Code that reads shot outcomes or updates the score is harder to follow than it needs to be. The field should be named for what it is, with no change at all to game behaviour.

The shot path in BallDelivery's paint step branches on `game.ballCounter.animationFrame`. It applies a fixed per-paint step for outcomes 0, 1, 2, 3, 4, 6 and 7, and outcome 5 leaves the shot where it is. The same field is read in GameScreen's ball path, in DeliveryTimerTask and BatterTickTask when runs, overs and wickets are credited, and in Probe and RulesTest. The object is a ScoreBoard; ScoreBoard.ballsInOver is already referenced as a static on that class. So `ballCounter` is simply a misleading name. I'm renaming the field on the canvas to `scoreBoard` instead of adding an alias or a getter. A second name would leave two ways to reach the same state, and the old, misleading one would linger.

This is a pure rename. Every step value, every comparison such as `animationFrame<5` and `==5||==6`, and the even/odd runsScored indexing has to stay exactly as it is. In BallDelivery I only touch the reference in each branch condition, not the screen-size divisions. Every use across the project has to move at once, or it won't compile. That includes the test helpers that set animationFrame and ballRuns and call reset and paintScoreboard. The existing RulesTest cases should pass unchanged once they use the new name. That pins down that scoring and shot movement are unaffected. A search for leftover `ballCounter` references should come back empty.